In AttendanceScheduleGroup, the private helper that compares two schedule group names takes parameters called `str` and `val`. Those names say nothing about what is being compared. Rename them so the helper reads clearly, and keep its comparison behaviour exactly as it is.

Right now equalsName(String str, String val) returns true when StringUtils3.forwardButton judges both values blank. It returns false when only one of them is blank. Otherwise it compares them with equalsIgnoreCase. The Javadoc above it already talks about "names", but the parameters are a generic str and val, and val especially reads like a value rather than a second name. I'm renaming them to name and otherName. That makes the asymmetric call name.equalsIgnoreCase(otherName) read naturally, and it makes clear that the second argument is the one being compared against.

The helper is private, so only the callers in this class are involved. Those calls are positional, so they stay as they are. The branch order, the blank handling and the case-insensitive comparison all stay the same. Nothing new needs a test. Any existing coverage of equality, both blank, one blank, and names differing only in case, should still pass unchanged. The unclear helper name forwardButton stays as it is, since it is outside this rename.